Every "not installed" and "cannot find app" toast in ThreeSidesAppUtil passes a bare 0 as its duration. A reader has to know, or be told by a comment, that 0 means a short toast. The same pattern appears elsewhere in the project, with raw integers for toast lengths, view visibility and popup sizes. The toasts in this class should state their duration by its meaning, so the code reads clearly and stays correct if someone edits it. Users must see no difference: the same messages, shown for the same short duration.

Right now each launcher method in ThreeSidesAppUtil follows one pattern. It looks up the launch intent for a third-party app (乐视, 搜狐视频, 优酷, 腾讯视频, 快手, 抖音, 网易云音乐, QQ音乐 and others through 芒果TV). It starts the activity if the intent is non-null. Otherwise it shows a toast saying the app is not installed. A catch for ActivityNotFoundException shows a "无法找到…APP" toast instead. Every one of these calls passes the literal 0 as the duration argument of Toast.makeText. Only the first method carries a comment explaining that 0 is Toast.LENGTH_SHORT. Every other method leaves the reader to know it.

Nothing is behaving wrongly. The problem is readability and fragility. A bare 0 says nothing about intent. Someone copying a method could easily write 1, meaning "one unit", and silently get a long toast. The other files being touched in the same sweep show the wider pattern. Gen.showToast uses 1 for LENGTH_LONG, WXPayUtil passes 2 for the exported-receiver flag, and ProjectionSettingWindow and DevicesAdapter use -1, 0 and 8 for MATCH_PARENT, VISIBLE and GONE. This class is the toast-heavy part of that cleanup.

The fix is to replace every 0 with Toast.LENGTH_SHORT. I could instead route all of these through a shared helper such as Gen.showToast. That helper shows a long toast, though, so using it here would change what users see. A new short-toast helper, or collapsing the many near-identical launcher methods into one parameterised method, would be a larger refactor than this task asks for. Keeping each call in place with the named constant gives the same behaviour and leaves the structure alone. I will keep the existing comment in the first method about the toast being the caller's user's only failure signal. Its note that 0 means short becomes redundant once the constant is spelled out, so it could be trimmed, but it is harmless.

Edge cases are minimal because the constant's value is the same 0. I need to be careful to change only the duration argument. The message strings must stay exactly as they are, including the slightly odd "无法找到芒果TVAPP" with no space, because changing user-visible text is out of scope. I also should not touch the null check or the catch. Toast is already imported, since the calls use Toast.makeText, so no new import is needed.

Beyond this file, the companion edits handle the other literals: Gen's long toast, the receiver flag in WXPayUtil, the popup dimensions and visibilities. Req switches its 5-second timeouts to a TIMEOUT name. That name presumably has to be declared and hold the same value, which I should confirm there. It would also be worth a quick search for any remaining makeText calls with a numeric duration elsewhere in the project, probably in similar utility classes.

A test cannot easily observe a toast's duration on a device. The useful checks are these. Under Robolectric, calling each launcher with a context whose package manager returns no launch intent should produce a toast with the expected text and a duration equal to Toast.LENGTH_SHORT. A case where startActivity throws ActivityNotFoundException should produce the "无法找到" text with the same duration. A lint rule or static check that flags integer literals passed as the Toast duration would guard against regressions more cheaply than per-method tests.